Two player tests each open a web API that never answers so they can catch the loading screen. Each one repeats the same setup by hand: open the socket, point the API base at it, start the player, create the surface, and wait for the first frame. That copy should live in one place in the shared test base. Separately, teardown resets the API base to a fixed hard-coded address rather than to the value it had before the tests, so any configured default gets overwritten after a test.

Today the run test in PlayerRun and the loading-screen test in PlayerTest both build a ServerSocket on port 0 and set DWebConfig.apiBase to a localhost URL on that port. Then they call start(), call view.surfaceCreated with the view's holder, and wait until frame() is non-null. Because nothing answers on that port, the loader waits at its report and the loading screen stays visible long enough to check. The teardown in PlayerHost then writes a literal localhost:8765 URL back into DWebConfig.apiBase. That is only right if it matches the real default.

I'll put this sequence in one protected helper on PlayerHost and have it return the socket. Each test still closes the socket at the point it wants loading to go on, and PlayerRun saves before doing so, so the caller has to keep that control. I'll keep it as a helper rather than a flag on start(). start() plainly builds the activity for everything else, and most tests don't want a blocked API.

For the reset, I'll capture DWebConfig.apiBase in a static final field when PlayerHost loads and restore it in teardown. That field is read before any test changes the value, so it holds the configured default rather than a guessed one. Afterwards both tests shrink to one call. PlayerRun no longer needs its DWebConfig import, but its ServerSocket import stays. PlayerTest's imports probably need a look. The existing assertions should keep showing that the first frame is the loading picture and that the title scene arrives after the socket closes.